The pinned-items screen misbehaves in several ways. After the fragment's view is recreated, for example on returning to it, the list comes back empty because the new RecyclerView never gets an adapter. A swipe that does not remove an item leaves the card visually swiped away. Hiding the undo banner clears every pending callback on the view's handler, including work posted by unrelated views. An unpin for a missing or null item can show an undo banner for nothing. The list should always show, swipes should recover, and the banner should only cancel its own work.

Right now the adapter is created only when mAdapter is null, and the comment says it is built once per fragment instance. But the fragment can outlive its view. When the view is destroyed and recreated, mRecyclerView is a new instance, mAdapter still holds the old adapter, and the guard skips setAdapter entirely. The new RecyclerView ends up with no adapter and shows nothing. I will drop the guard and build a fresh BeaconCardListContentRecyclerViewAdapter from mItems every time this block runs with a live mRecyclerView, and update the comment so it says "for each new view". Reusing the old adapter on the new RecyclerView would also work, but the adapter is built from mItems collected just above, so rebuilding keeps it in line with the current data.

In the swipe callback, the branch that removes the item and calls showDeleteNotification only runs under a condition. When that condition fails, nothing happens, and ItemTouchHelper leaves the swiped row translated off-screen. I will add an else branch that calls mAdapter.notifyItemChanged(position) when the adapter exists, so the row is rebound and slides back into place.

The banner animation listener posts an anonymous Runnable with a 5000 ms delay after slide-up. On slide-down end it takes mDeleteNotificationLayout.getHandler() and calls removeCallbacksAndMessages(null). That handler is probably shared with the whole view hierarchy attached to the window, so this likely wipes out posts and messages that belong to other views, not only the banner's. I will make the slide-down runnable a single final field, post that instance, and cancel it with View.removeCallbacks. This clears every queued copy of that runnable, even if slide-up ran more than once, and leaves other callbacks alone. It also means the android.os.Handler import is no longer needed. The javadoc has to say that only the banner's own scheduled slide-downs are dropped.

In the unpin path, the else branch currently runs even when beaconListItemModel is null, and it shows the undo banner whatever removeItem returns. I will limit that branch to a non-null model, and show the notification only when the returned position is at least 0. I am reading a negative result as "not found", which I need to confirm in removeItem. showHidePlaceHolder still runs after the removal attempt either way.

Tests should cover these cases. After destroying and recreating the fragment's view, the RecyclerView has an adapter with the expected item count. A swipe that does not remove an item leaves the row in place with its item count unchanged. After the banner slides down, a callback posted separately on another view still runs, and the banner does not slide down a second time when the 5000 ms delay passes. An unpin for an item the adapter does not contain shows no undo banner.